The constructor in WeekSettings checks its arguments through an unclearly named helper, T1.k_2.e. The same helper appears across the codebase. Readers cannot tell what it does, and that slows review. The null checks should use the standard, self-describing Kotlin runtime intrinsic instead, with the same behaviour.

Right now the WeekSettings constructor calls k_2.e on context and on realToday, passing each parameter name as a string, before it stores realToday and opens the SharedPreferences. From the call shape, k_2.e is probably the parameter null check, and k_2.a elsewhere is probably the equality helper. The names give no hint of that. I'll swap the k_2.e calls for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. The T1.k_2 import is then unused here, so it goes. I leave the T1.f_2 import alone.

The same replacement runs across other classes: constructors, equals methods and other methods, with areEqual for k_2.a, and Unit.INSTANCE where they returned F1.n_2.a. It makes sense to do them all together so the codebase stays consistent. I still need to confirm that k_2.e really behaves like checkNotNullParameter, including the exception type and the message carrying the name. A test should pin down that constructing WeekSettings with a null context or realToday still fails and that the failure names the parameter.